The label-selection screen passes the activity to the screen-width helper through a redundant explicit cast to `Context`, and the `Context` import exists only for that cast. It should be cleaned up so the code reads plainly and lint stops flagging it. Layout behaviour must stay the same.

In `AuthInfoSelectLabelActivity`, the item width for the three-column grid is the screen width from `DisplayUtils.getScreenWidth`, minus 30dp converted with `DensityUtils.dip2px`, divided by three. The activity is passed as `(Context) this`. An activity is already a `Context`, so the cast does nothing unless `getScreenWidth` has overloads that make the call ambiguous. I still need to check that it has no overloads taking another supertype of the activity. If it has only a `Context` parameter, passing `this` resolves to the same method. Once the cast is gone, the `android.content.Context` import is probably unused in this file, and I can drop it if nothing else refers to it.

There is no behavioural change. The width arithmetic, the `GridLayoutManager` span of 3 and the adapter setup all stay as they are. A test, if any, would only confirm that the item width still equals (screen width − 30dp in px) / 3 on a known display. Mostly it is enough that the file compiles without the import.